Every Robolectric test class for the shop app repeats the same boilerplate: a runner annotation, a fake shop server started and stopped around each test, and a reset of process state. Login and text-entry helpers also sit in a login-package helper class that tests in other packages import oddly. I want this shared setup and these helpers in one obvious place, so new tests stay short and all behave the same.

Today HelpActivityTest is annotated with RobolectricTestRunner. In @Before it calls Account.newProcess() and ShopServer.start(), and in @After it stops the server. It imports a static type helper from Account and logs in with Account.login(main, "13800138000", "123456"). LoginActivityTest, FindPwdActivityTest and PersonInfoFragmentTest copy the same setup and teardown. I plan a ShopTest base class that owns the runner, the process reset and the server lifecycle. Each test then extends it. I prefer this to a JUnit rule because every one of these tests needs exactly the same setup. The helpers type, text, openLogin, login and newProcess move onto TestSupport. Login then reads TestSupport.login(TestSupport.openLogin(main)), and the default credentials probably live inside login. text also gets a Dialog overload, so the TextView casts disappear.

For this file, the help flow must stay the same. Feedback refuses a bad contact, then sends and thanks. The login still has to finish before item5 is clicked. So TestSupport.login should wait until the login activity is finishing, the way LoginActivityTest used to. Other tests that still import Account need checking, and so does whether Account can be deleted.